After a capital deposit of 500.00 in the settlement tests, only the balance is checked. Nothing shows that the deposit also appears in the account's fund-flow statement. The test should confirm that the first statement record carries the deposited amount, so flow reporting is covered end to end.

Right now the capital-in test sends the deposit, checks that the return code is 0, and checks that the new balance equals the earlier balance plus 500.00. The statement side is never touched, so a broken query or parser for fund flows would go unnoticed. I want to send an in/out fund query through the same client with AppConfig.imei, parse the reply into a StatementReply, and check that the first record's trade amount is "500.00". This probably needs a SettlementProtocol builder that takes a type code ("01"), empty start and end dates, page "1" and size "10". It also needs a ProtocolResponseParser method for account statements and the StatementReply model in com.midalin.core.model.http. All of these likely live in other files.

I compare strings because the balance check already goes through string getters. One edge case is record order. The check assumes the newest flow comes first, so whoever writes the server or parser should confirm the list is newest-first. Otherwise the test could pass on stale data or fail at random.